The watch ECG sync class does not build. Its references to the path constants and several calls to the logging, string, file and scheduler helpers do not match the real API of those libraries. Because of this, synced records cannot be filtered, downloaded or parsed. The class should compile against the real APIs and keep its current behaviour. Deleted records and data types above 9 are skipped. An empty type defaults to "1". Files go under the ECG directory, with the header size read from the file. Work runs off the main thread, and read failures are logged.

This class walks the list of ECG items returned by the watch sync. It drops items whose `getRecordIsDeleted()` is 1 and logs them. It also drops items whose type parses above 9, and it fills an empty `EcgDataType` with "1". Every remaining item is queued, marked `fileDownloaded = false`, and the collected list is logged as JSON. The queue is then streamed through an `Observable`. For each item, the code checks that the target file sits inside `ECG_FILE_DIR`, downloads it with `AndroidNetworking`, and on an executor reads the file back to decide whether the header has 3 or 4 fields, depending on whether the text contains "F-".

That logic is fine, but the file will not compile as it stands. It imports `Constants$PATH`, which is not valid Java source syntax for a nested class. It also calls helpers whose names are unclear and are not part of the public utility API: `LogUtils.k`, `LogUtils.t`, `StringUtils.b`, `FileIOUtils.m`, and `Schedulers.c`. I need to map each one to the documented method that matches how it is used here.

The path constant is a nested class, so I will refer to it as `Constants.PATH` and import `Constants`. That keeps the `ECG_FILE_DIR` references readable and consistent with other code that already writes `Constants.PATH`. For the string check, the call guards both the parse and the "1" default, so it means "null or empty". That maps to `StringUtils.isEmpty`. The file read feeds a `contains("F-")` test and a `split(",")`, so it needs the whole file as one string, which is `FileIOUtils.readFile2String`. The list log receives a string from `new Gson().toJson(...)`, so `LogUtils.json` fits. The two remaining log calls report a skipped deleted record and a file read failure, and I will send both to `LogUtils.e`.

The scheduler mapping takes the most thought. The stream does network downloads and file work, which are blocking and unbounded. That points to `Schedulers.io()`, not the computation pool, whose threads are sized to the CPU count and should not block. I am using `io()` for both `subscribeOn` and `observeOn`, so the download setup and the callbacks stay off the main thread, as they were meant to. I am not changing any other behaviour. The list is still saved once per added item, as the existing comment describes. The `isInsideDir` guard, the `waitItems` counter and the "F-" header rule also stay exactly as they are.

The same kinds of breakage show up elsewhere. The ECG diagnosis presenter uses the `$`-style contract and constant names and the same scheduler call. The fat scale detail model uses the repository manager call, the error logging, and the ECG path. These are being fixed together, and I should search the project for any remaining `$` imports and the other short helper names. Some files refer to `Constants.PATH.F` and some to `ECG_FILE_DIR`. I probably need to check which one the directory constant actually is, so that downloads and later reads point at the same place.

A test should first confirm that the class compiles. After that, it should pin down the filtering. A deleted item is skipped. An item whose type parses above 9 is skipped. Null and empty types both become "1" and are queued. A downloaded file that contains "F-" gives a header size of 4, and any other file gives 3. The download target path should be `ECG_FILE_DIR` joined with `EcgItem.getEcgFileName(ecgItem)`.